Preferences-related controller logic is scattered across several classes: ProjectActions, ProjectController, SettingsCtrl, PrefsActions, ProjectPrefsActions and OnlineProjectRenewal. Callers have to know which class holds which preference operation. The column prefs also have separate initialize and update entry points that do the same job. I want one consolidated preferences controller that every caller uses, so that preference behaviour is easier to find and maintain.

Right now the document factory builds default prefs through ProjectActions.createDefaultPrefs and applies mood colours through ProjectActions.applyDefaultMoodColors. It then calls initialize on mainColumnPrefs and boneyardColumnPrefs after the first snapshot. The legacy project converter calls update on the same two column prefs objects. Other callers reach preference dialogs and setters through ProjectController, SettingsCtrl, PrefsActions, ProjectPrefsActions and OnlineProjectRenewal. I'm folding all of these into PrefsCtrl and pointing every call site at it, rather than keeping the old classes as thin forwarders. Forwarders would leave two names for one operation.

For the column prefs, I'm replacing both initialize and update with a single refreshCache, since they recompute the same cached state from the document. fuzWindowPrefs and calendarPrefs keep their own initialize and update calls; I'm leaving those alone for now. Ordering in the factory stays as it is: refreshCache runs after the first snapshot, as the comment about uninitialized volatile prefs requires. The column prefs classes still need a look to confirm that refreshCache is a pure recompute and that the old methods can be dropped. A test should check that a new document and a converted legacy project both end up with populated column prefs caches and default mood colours.